BlockGravestone keeps its texture in a private field named field_149827_a, whose name says nothing about its job. Anyone reading the constructors or the icon registration has to guess what it holds. The field should get a name that says it is the texture name, with behaviour unchanged.

Both constructors store the incoming texture string twice: once in field_149827_a and once in type. Only func_149651_a reads field_149827_a, passing it to the icon register's func_94245_a to set field_149761_L. The field's name is unclear and says nothing about that job, so it reads like an inherited member. I'm renaming it to textureName. Because the field is private, the rename stays inside this class: the declaration, the two constructor assignments and the one read in func_149651_a. I'm leaving the inherited names such as field_149761_L and func_94245_a alone, since they aren't ours to change.

I'm keeping type as a separate field rather than merging the two, even though both hold the same value today. type probably carries gravestone-kind logic elsewhere in the class, and that needs a look before anything is folded together. The same cleanup is going into the altar and totem render handlers and the events handler. There is no logic change, so the check is that the class compiles and gravestones still register the same icon.